In the web app screen, tapping "link device" opens the QR scanner and starts the camera preview straight away, even when the user has never granted the camera permission. On current Android versions the scanner then cannot use the camera, so the user cannot link a browser. The app should ask for camera access when it is missing and open the scanner only once access is granted, so that linking a browser works on a fresh install.

Right now the click listener on buttonLinkDevice makes scannerView visible and calls codeScanner.startPreview() without any check. On a device where the user has not yet granted CAMERA, the preview has no camera to open and the scan never happens. I'll keep the fast path: if ContextCompat.checkSelfPermission on home reports PERMISSION_GRANTED, the scanner opens exactly as it does today. Otherwise the fragment asks for the permission itself and opens the scanner in onRequestPermissionsResult when the first result is a grant. I'm using the fragment's own requestPermissions, not the activity's, so the result comes back to this fragment. The "show the view, start the preview" pair moves into a small openScanner() helper so both paths share it. If the user denies, the scanner view stays hidden and nothing else happens. I'm not adding a rationale dialog for now. I'll keep a request code constant to label the request.

For the tests, the flow in WebAppTest needs to cover the real sequence. Tapping link device should bring up the system permission request with CAMERA as its first name, and scanner_view should still be GONE at that point. After the grant, a decoded code should link the browser. Tests that only care about scanning can pre-grant CAMERA through the shadow application. The AppRun helper needs a grant() step that answers the last permission dialog. Home's own notification prompt probably arrives first and has to be answered before the camera one.